The registration form binding, like many other binding classes, hardcodes 351 as the view model's variable id in setVariable and notifyPropertyChanged. If the generated BR table ever numbers viewModel differently, these bindings silently stop accepting or notifying the view model. They should follow whatever id BR assigns.

Right now RegisterInformationBinding's setVariable compares the incoming id against the literal 351 before calling setViewModel. setViewModel also passes 351 to notifyPropertyChanged, and a comment calls it the generated id of the view model variable. That number is a copy of what the BR table held at some point. BR ids are assigned when bindings are generated, so adding or renaming a variable can renumber them. After that, setVariable with BR.viewModel would return false and observers would be notified with the wrong id. I want both spots to reference BR.viewModel directly, so I add an import of vn.velrito.apps.android.BR after the InformationRegisterViewModel import.

The same literal appears in many other binding classes, including bank selection, ticket filter, hotel booking result, the alert dialog and others. Each needs the same swap, either through an import or a fully qualified BR reference. Other literal ids probably need a look too, such as 220 in the bank selection binding, but I'm keeping this change to viewModel. The stale "351" comment can be updated as well. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that property-change callbacks receive BR.viewModel.